On the resignation form, if the date picker is open when the screen is recreated (for example when the phone is turned), the system brings the picker back. That restored picker can no longer set the date: choosing a day does nothing. The restored picker should not reappear in that dead state, and the user should be able to reopen it and pick the resignation date as usual.

The resignation form opens the date picker, a DialogFragment shown under the tag "year_month_day", when the begin-time field is tapped. The fragment manager restores fragments on recreation, so the picker comes back. What made it work was its config and the listener passed in by the activity, and those are not in the saved state, so the restored dialog can set nothing. I could try to save and restore the config and reattach the listener from the activity after recreation. That spreads the fix into every screen using the picker. It is simpler for the picker to notice it is being restored, because onCreate gets a non-null savedInstanceState, and close itself with dismissAllowingStateLoss. State may already be saved at that point, so the allowing-state-loss form is the right one. The user then just taps the field again.

The test builds the form through an ActivityController so it can call recreate(). It opens the picker, recreates the form and idles briefly. Then it asserts that no fragment with tag "year_month_day" remains. Last, it picks a day on the new activity and checks that apply_quite_beginTime reads "2026-04-30", so a freshly opened picker still sets the date.